Several screens post work back to the main thread through the utility library's `Utils.runOnUiThread` helper. With the library version the project is moving to, that entry point probably no longer exists, so these call sites break. They should use the library's supported way of posting to the UI thread and behave exactly as before.

The affected screens include the unviewed-contract list (loading the list and marking entries as read), search, sign, seals and settings.

In this view model, when `mType` is 0, both the list-loading path and the mark-read path submit a task to the single-thread pool. That task immediately hops back through `Utils.runOnUiThread`. On the UI thread it bails out if `mActivity` is null or destroyed, then builds the body, runs `CustomEncryptUtil.customEncrypt` and issues the request. The helper now sits on `ThreadUtils` in the blankj library, so I switch both call sites to `ThreadUtils.runOnUiThread` and import it. The same swap goes into the other view models and activities, including the two that use the fully qualified name.

I keep the `Utils` import because the class may still be referenced elsewhere in these files; that needs a check. It looks odd that this file encrypts inside the UI-thread lambda rather than on the pool thread, as some sibling classes do. I still leave the lambda bodies and the destroyed-activity guards alone. The goal is a like-for-like replacement, not reshuffling threading, which would widen the change and risk behavior drift.

The build itself should pin this down: no remaining `Utils.runOnUiThread` references anywhere. A test should also confirm that the list load and mark-read still run their request on the main thread, and that they skip it once the activity is destroyed.